When a network request on the live show screen fails, the loading dialog stays on screen forever. The verification request also fails silently. The paged list can end up skipping a page after a failed load. Failed requests should dismiss the dialog, tell the user verification failed, and leave paging consistent.

Right now both Volley error listeners in LiveShowActivity only log the error with Log.e. The progress dialog `pb` is probably dismissed only in the success paths. That means any failure leaves the dialog up and blocks the screen. For the verification request, I'll dismiss `pb` if it is showing and call T.showShort with a short "verification failed, please retry later" message so the user knows something happened. For the list request, the page counter Apps.Page has probably already been advanced before the request goes out. So I'll roll it back with a decrement, but only when `page > 1` and Apps.Page still equals `page`. That avoids going below the first page or undoing a newer load's increment. I'm guarding with `isShowing()` so a dialog that was already closed isn't dismissed again.

Separately, `mQueue` should be set in onCreate from MyApplication.requestQueue, before initView and initData run. That way the requests use the shared queue and not a null or separate one. I still need to check that nothing else assigns `mQueue` later. A test should force both requests to fail and check three things: the dialog closes, the toast appears for verification, and Apps.Page returns to its previous value on a failed page load after the first page.